The Robolectric test helper that starts the app cannot yet support the new tests for the rate prompt, the drawer and text fields. The rating library keeps a single instance for the whole process. That instance still holds the Context of whichever test ran before, so each test no longer starts like a fresh run of the app, and rate-prompt checks depend on test order. Drawer tests also need the drawer's slide animation to finish before they act on its entries. The helper should start every test as a new process would, and it should be able to let the UI settle.

Today `Launch.main()` sends the launcher intent to `ActivitySplash`, builds `ActivityMain` from the intent it produced, and then idles the main looper. Nothing is reset between tests. Robolectric gives each test a new Application, but static state in third-party libraries carries over. `AppRate` from the vorlonsoft rating library keeps a static singleton. `AppRate.with(...)` would therefore hand back the instance made in an earlier test, together with that test's Context and whatever it had already read. A test that writes the library's install date and launch count into its preferences and then relaunches would not see those values.

The library probably offers no public way to reset itself, so I plan to clear the private static field `singleton` by reflection at the start of `main()`. The field name is a guess about the library's internals. If it is renamed later, the reflection should fail loudly, so I turn a `ReflectiveOperationException` into an `AssertionError` rather than swallowing it. Placing the reset in `main()` means every test that starts the app gets it, and so does a second `main()` call inside one test. The rate test depends on that second call: the first launch must not show the dialog, and the relaunch after the preferences are edited must show it.

For the drawer, idling the looper is not enough. `DrawerLayout` drives its slide with a `ViewDragHelper` that advances inside `computeScroll` during drawing, so time has to pass and frames have to be drawn. I'll add `settle(Activity)`. It draws the decor view into a bitmap the size of the window, and 30 times in a row it advances the looper by 20ms and draws a frame. That comes to 600ms of simulated time, which should be longer than the drawer's slide. Settling after a fixed number of frames is simpler than checking whether the drawer is fully open. The window must already be laid out, because `Bitmap.createBitmap` fails on a zero width or height, and `setup()` should take care of the layout.

Tests should pin down that the rate dialog is absent on the first launch and present once the day and launch thresholds are met, and that drawer entries can be clicked after the drawer has settled.